A SetCallData request that carries the router call key fields (tags 72, 73 or 110) fails when it is parsed, because those fields are numeric and not strings. Such requests should be read and validated like any other, so that clients can set call data without an error.

In the field loop of CRACTISetCallDataReq, every field that gets past the early skips is cast straight to CRACTIUTF8StringMessageField to read its value. The comment there says every tag other than 9, 82 and 83 has been cast to a string field. That does not hold for the router call key tags 72, 73 and 110, which are UINTs. So the cast probably throws a ClassCastException as soon as one of them is present. The better fix is to check the field's type before casting and leave tempStr null for anything that is not a UTF-8 string field. Adding 72, 73 and 110 to the skip list would also work, but it repeats knowledge of tag types in one more place.

The checks that run after the cast need a look to make sure they tolerate a null tempStr. The numeric tags should still be validated through their own field type, not dropped. I'll also remove the stale comment and keep the note that passCheck and sizeLimit reset for each field. A test should build a SetCallData request that holds the call key fields alongside string fields such as call variables. It should read that request at several ACMI versions and check that it parses and that the string fields still pass their size checks.